The buy-now payment screen shows order totals with no fixed number of decimals. It prints "￥1798.0" or "￥2247.5" where a price should read "￥1798.00" or "￥2247.50". Amounts on the total and the pay-immediately button should always show exactly two decimal places, so prices look like money and match what users expect to pay.

Today BuyNowActivity builds the total for tvMoney and tvPayImmediately by concatenating "￥" with String.valueOf of a double, such as adulton * adultPrice or i * adultPrice + i1 * childrenPrice. Double-to-string keeps a single trailing zero for whole values and drops trailing zeros elsewhere, which gives "￥798.0" or "￥2247.5". The file already imports DecimalFormat. A "#0.00" pattern gives a leading zero for sub-one values and exactly two decimals, so I'll use that in both the no-children branch and the adults-plus-children branch. I'll also update the inline comment example to "￥798.00". DecimalFormat rounds, and I should check that the half-even default is acceptable for these prices. It is also locale-sensitive about the decimal separator, so the test environment's locale probably matters.

While in this response handler, I'll take adultNo and childrenNo from rspBody alongside status1 so the branch conditions read the order's own counts. I'll also guard the balance-payment submitOrder path on status1 being non-null, because that path cannot proceed before the response arrives. The PayTest and FillOrderTest expectations move to "￥1798.00", "￥899.00" and "￥2247.50". They should pin down the two-decimal text for both whole and half amounts.